The payment summary should still build and bind correctly now that a gift card entry's value can be null and the payments adapter takes its items as a non-null list property. A gift card with no value should count as zero in the total, not fail.

Right now, when `giftCardItem` is not empty, the view holder shows the first entry's name and sums `info.value` across all entries with `sumByDouble`. That only works if `value` is a plain Double. Since the value is now nullable, I treat a missing value as 0.0 with `?: 0.0`. I don't use `!!`, because one incomplete entry would crash the whole summary. I also don't filter out null entries first, because the sum comes out the same and the first entry's name should still show. If every value is null, the row still appears and formats zero. It does not hide.

The card list also calls `setItemList(...)` with a filtered list. The adapter probably exposes `itemList` as a property now, so I assign it directly. `filter` always returns a non-null list, so no `orEmpty()` is needed here, unlike the delivery adapter, where `deliveryOptions?.slas` can be null. A test should check that a null gift value adds nothing to the total, and that systems "200", "16" and "6" stay out of the card list.